The nutrition repository keeps its data-access object in a field named after recipes, which is misleading because the class only deals with nutrition data. Rename it so the field reflects what it holds. Behaviour should stay exactly the same; this is purely a readability cleanup.

NutritionRecpository takes an Application in its constructor, obtains the DAO from db.NutritionDao(), and stores it in a private field called recipesDao. Both methods, getAllNutrition(category) and getNutritionByID(NutrientID), simply delegate to that field. The field's type is NutritionDao, so the recipe name is probably left over from copying another repository, and it makes a reader wonder whether the wrong DAO is wired in. I'll rename the field to nutritionDao and update the constructor assignment and the two delegating calls.

The field is private, so nothing outside this class can reference it and the rename can't break callers. I'm leaving the class name's spelling and the capitalised NutrientID parameter alone for now, since the class name is visible to other code and would widen the change. No behavioural test is needed. Compiling is enough to confirm every reference was updated. An existing test of getNutritionByID returning null for an unknown ID would still be worth rerunning, if there is one.